When a user clears the pin name in the drop-pin editor dialog and then leaves it, for example by pressing Back, the editor's fragment stays attached even though the dialog is gone. Leaving the editor should always close it for good. An empty name should still leave the saved pin unchanged.

Right now the editor's onDismiss only calls super.onDismiss(dialog) inside the branch where pinBeingEdited is non-null and the name is non-empty. When the name has been blanked, that call is skipped. The dialog window closes, but the DialogFragment never removes itself from the fragment manager. It lingers under its "dialog" tag and probably comes back or blocks the next edit. The same thing happens when pinBeingEdited is null.

I'll call super.onDismiss(dialog) unconditionally at the top, so the fragment is removed however the dialog closed. I'll keep the existing guard so that an empty name still skips setName, setNotes and save. I'm choosing this over moving the call to an else branch because it also covers the null-pin case. The test should drop a pin from the toolbar and open its editor. It should then clear the name field, cancel the dialog, idle the main looper and run pending transactions. Finally it should assert that no fragment tagged "dialog" remains.